The options screen binding still takes its layout and view IDs from the separate AppResources holder, and not from the app's own generated resource class in the digital.neobank package. The binding should inflate and look up views using the app's real layout and ID resources, like the other binding classes being updated alongside it. This matters because IDs that come from a side holder can drift from what the inflated layout actually contains. When that happens, lookups fail at runtime and the first missing view is reported, where a compile-time check would have caught the mismatch.

Right now ScreenOptionsBinding.inflate inflates AppResources.Layout.screenOptions with the parent used only for layout params, and adds the root to the parent afterwards when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an AppResources.Id constant and breaks out on the first null. So after a break, id names the first absent view in a fixed order: action button, icon image, check box, four dividers, the badge image, then twenty-six labels.

The trouble is where those integers come from. AppResources is a hand-maintained indirection, not the resource class that aapt generates for the app. Nothing forces its values to match the IDs inside screen_options. If they drift, the lookup misses a view that really exists, and the binding throws on a perfectly valid layout. The generated R class is the single source of truth, and a reference to a name that does not exist fails at compile time.

I will import digital.neobank.R and use R.layout.screen_options for inflation, and R.id.<same name> for every lookup. The ID field names line up one to one with the old AppResources.Id names (optionsActionButtonId, iconImageId, checkBoxId, dividerEId to dividerHId, imageViewId, the labelXId and labelX2Id names). Only the holder changes. One alternative would be to keep AppResources and make its entries alias R, but that keeps a second place to maintain. Another would be to resolve names at runtime with getIdentifier, which is slower and gives up the compile-time check. The sibling bindings (ScreenDetailBinding, DialogActionBinding, ScrollImageBinding, ContentListBinding) are moving to R directly, so I will match them.

The main risk is accidentally "tidying" the odd mappings while editing. badgeImage is bound from imageViewId and iconImage from iconImageId. The labels are deliberately out of alphabetical order: labelA to labelD come from G2 to J2, labelE to labelH from H to K, labelI to labelK from Q to S, labelL to labelN from K2 to M2, labelO to labelW from T to B, and labelX to labelZ from N2 to P2. Every field-to-ID pairing and the lookup order must stay exactly as it is. The order decides which ID is reported when several are missing. The attachToParent precondition, that the parent is non-null when attaching, also stays untouched.

Beyond this file, the import of app.resources2.AppResources probably becomes unused here, as it does in DialogActionBinding, ScrollImageBinding and ContentListBinding. I still need to check this file's imports and remove it if it is present. I also need to confirm that every name used exists in the generated R.id for the module, including the whole label set. And I need to check whether anything else still depends on AppResources before deciding its fate.

A test should inflate the screen_options layout through ScreenOptionsBinding.inflate, both with and without attaching to a parent. It should then assert that each field is non-null and carries the expected R.id value: badgeImage is the view with imageViewId, labelA has labelG2Id, labelO has labelTId, and so on across the mapping. A second test should bind a root missing a couple of views and check that the failure reports the earlier one in lookup order.